The photo detail screen (and the discussion detail screen) register their detail header and comment banner through the request's list adapter. Header ownership now belongs to the request's recycler view, so these screens must add both headers there. The order must stay the same: detail header first, then the banner above the comments.

Today PhotoDetailView inflates item_square_detail as rootView and then inflates a comment_item_banner. It hands both to request.listAdapter.addHeaderView, rootView first. The comment already in the code says the banner goes between the detail header and the comments. Header registration is moving off the adapter and onto request.recyclerView. That is probably the wrapping recycler view, which keeps headers across adapter swaps. So calls through listAdapter no longer fit, and DiscussDetailView has the same two calls to move.

I keep the call order as it is. Reordering would put the banner above the detail content. Nothing else changes here: rootView still sets its MATCH_PARENT/WRAP_CONTENT params first, and the nested recyclerView is still looked up from rootView. Other callers of listAdapter.addHeaderView still need a look. A test should open a photo detail and check the adapter positions: detail header, then banner, then the first comment. It should also check that the headers survive a refresh.